The view-model factories in app.factories refer to the provider interface, the providers they hold and the view model they return through short, unclear names (rn.b_2, zn.a_2, k0_2). Nobody can tell what these classes plug into or what they hand back. ViewModelSwitchProvider should state plainly that it is a dependency-injection provider and that it produces Jetpack view models. Its behaviour should stay exactly as it is.

ViewModelSwitchProvider today implements rn.b_2, keeps its application and dependency providers as zn.a_2 fields, takes rn.b_2 arguments in its constructor, and returns k0_2 from createViewModel, imported as androidx.lifecycle.k0_2. From how they are used, these probably mean a Dagger provider, a javax.inject provider and the lifecycle ViewModel. I will write those names directly: implement dagger.internal.Provider, take dagger.internal.Provider arguments, type the stored fields as javax.inject.Provider, and return ViewModel. Storing a Dagger provider in a javax.inject.Provider field probably works because the Dagger interface extends the javax one. I still need to confirm that against the Dagger version the project uses.

The switch logic, the casts and the default branch stay untouched. Cases 0 to 2 and the default still expect the Application from the first provider, cases 3 and 4 expect the request builder, and a provider of the wrong type still fails with ClassCastException. The same renaming has to go into the sibling factories (ApplicationViewModelProvider, ContextServiceProvider, SharedViewModelProvider, and the ones in app.viewmodel2) so they stay consistent. Every caller that builds these factories probably has to pass the new provider type, and that needs a look. A test should check three things for each switchId: the expected view model class comes back, each get() returns a new instance, and a mismatched provider still throws ClassCastException.